The app's start tests cover only the path that goes straight to login on the production host. Nothing checks the build where the host type comes from storage and the user is asked to pick a backend first. We want tests showing two things. Picking the test host in that picker switches the API URL and stores the test host as the last used type, and the app then moves on to the logo screen and on to login. Closing the picker without a choice ends the app and starts nothing else. A regression here would point a debug build at the wrong backend without anyone noticing.

The existing start test launches from the launcher intent and checks that the app ends up on LoginActivity, logged out, with PRODUCTION stored as the last host type. That is the default build. The picker branch seems to depend on AppPreferences reporting that its host type is loaded from storage, probably through the private hostTypeLoaded field. I have no public way to flip it from a test, so I plan to set it with Robolectric's ReflectionHelpers before launch. That is simpler than adding a test-only setter to production code for one flag. If the field is renamed later, these tests should fail loudly.

For the positive case, I take the intent the start activity fires and build DebugModeActivity from it. I click the test radio button, then the done button. Then I hand its result code and result intent back to the start activity through receiveResult, which is how Robolectric delivers an activity result. After that, FreshApp.next should give me the logo screen. I assert that WebServiceHostCenter.getApiUrl() returns the test API URL and that the last host type is TEST. Following the logo screen should lead to LoginActivity, which confirms the normal flow picks up again after the picker.

For the cancel case, I deliver RESULT_CANCELED with no data. The start activity should be finishing and should not have started anything else. I check that with a null next started activity, which means importing assertNull. I should still check whether the reflective flag leaks between tests. If AppPreferences is a singleton that lives across tests, the setup presumably resets it, because the existing production test expects the default path. That is worth confirming before relying on it.